Device-type checks across the water-device screens compare Dsbtypeid and capture types against bare numbers such as 4, 5, 6, 7 and 8. Nobody can tell which number means drinking, bathing, washing, dryer or charger. A typo silently sends users to the wrong screen. Please make these checks read by device type and agree with what the scanner uses.

BathingActivity decides between the drinking and bathing presentation in two places, initView and resetDeviceView, by testing deviceInfo.Dsbtypeid == 5. The same 4–8 codes are also scattered through WaterDeviceListActivity, SearchDeviceActivity and BathingNetActivity as switch labels and call arguments. They mean the same device categories that the QR scanner hands back. Because the scanner's capture types and the device type ids share one numbering, the natural single source is the constants on CaptureActivity: CAPTURE_WATER, CAPTURE_DRINK, CAPTURE_WASHING, CAPTURE_DRYER and CAPTURE_ELE. I'm not adding a new enum or a per-file constant. An enum wouldn't fit the int fields from Gson or the switch labels without conversion, and local copies would drift apart again.

In this file I import CaptureActivity and replace both comparisons with CaptureActivity.CAPTURE_DRINK. Behaviour must not change, so I still need to confirm that CAPTURE_DRINK equals 5 and that the constants are compile-time finals. The other files need that too, because their switch statements use them as case labels. A test should check that a device with Dsbtypeid 5 still shows the drinking menu and icon, and that type 4 shows bathing.